In the community strategy list, tapping a post of type 1 or 2 that has no image URLs crashes the app instead of opening post details. Such text-only posts should open post details like any other post, just without a cover image, so users can read them without the app failing.

In the item click handler, types 1 and 2 build a PostsLocalBean and set its cover with getUrls().get(0).getUrl() on the tapped item. When a post has no images, getUrls() is probably either null or empty. Null throws a NullPointerException and empty throws an IndexOutOfBoundsException, so the tap crashes before PostsDetailsActivity starts. Type 0 goes to toVideoPlayer and is not touched here.

I'll wrap only the setConverUrl call in a check that the list is non-null and has at least one entry, and I'll still start the activity either way. That keeps the id, the ITEM_IS_BKTF and ITEM_TYPE extras, and navigation unchanged. Making the adapter or model return an empty list would fix only the null case and touch more code. PostsDetailsActivity probably needs a look to confirm it copes with a bean that has no cover URL. I'll also update the comment to say the cover is used only if present. A test should tap a type 1 or 2 item with null urls and one with empty urls, and check that details open with a null cover. A case with urls should keep the first URL as cover.